The podcast header views carry small readability problems that make the code harder to follow than it should be. A local variable holds an empty string and exists only to feed a fallback. An expression has pointless wrapping parentheses. An alert call casts to a concrete activity class it does not need. The detail header compares download progress against a bare 404, spells black as a hex string, and names a parameter "tr". These should read clearly, and the failure marker should come from a single source, without any change in how the headers behave.

In CustomPodCastHeader, both handleUnsubscribeClick and downloadUnlockedFirstAudioFileForGen1 declare a local that is always the empty string (name in one, identifier in the other). Each is used only as the fallback when firstItem is null, which makes a reader look for an assignment that never happens. Passing "" directly says the same thing. The header background call wraps binding.ivHeader in parentheses that do nothing. The locked branch casts activity to MainActivity before calling UiUtil.showAlertDialog. That cast is noise if the method accepts a FragmentActivity or one of its supertypes, and it could throw if a different activity ever hosts this view.

I want to confirm the parameter type of showAlertDialog before I drop the cast. If it takes a Context or Activity, the uncast FragmentActivity compiles and behaves the same. If it really needs MainActivity, I will leave the cast in place. The download path in the same method also mentions MainActivity, and I am not touching that part.

CustomPodCastDetailHeader has the same issues plus a few more. The background call on ivDetailHeader has the same parentheses. Color.parseColor("#000000") becomes Color.BLACK, which also matches the other tints in that Bloomberg branch. updateProgress gets timeRemaining as its parameter name, and I update the comment to match. The literal 404 in updateDownloadProgress duplicates the FAILED constant in DownloadUtils. Instead of adding a second constant, I make that one public and compare against it, so the writer and the reader of progressMap agree on one value. The value stays 404, so the comparison works exactly as before. Nothing else should depend on FAILED being private, but widening it is the one visibility change in this work.

No behaviour should change. The subscriber list still gets "" when there is no first item. The subscribe and unsubscribe visibility logic stays the same, and so does the 404 handling. A test should check that a failed entry in progressMap is still removed and brings the download icon back. It should also check that the unsubscribe and locked-subscribe paths make the same calls as before, including when firstItem is null.